When a staff member or the console runs the check, ban, mute, unban, unmute or kick commands, messages such as "not banned", "not muted", "player not found" and "already banned" put the typed player name into a config template. If that name, or a kick reason, contains a dollar sign or a backslash, the command can throw an error or print a garbled message instead of the expected text. Whatever the user types should appear in the message exactly as typed, and every command should behave the same way.

In this command class every status message is built from a configured template, notbanned, notmuted or playernotfound, by calling replaceAll("%player%", name), or with args[0] in the exception handler. replaceAll takes a regular expression as its pattern and a regex replacement string as its second argument. The pattern "%player%" has no regex metacharacters, so the matching half works. The replacement half does not. In a replacement string, "$" starts a group reference and "\" escapes the next character, so any of those in the inserted text is read as syntax.

That is the cause of the problem. The inserted value is whatever the user typed as the first argument. Minecraft names are normally plain alphanumerics and underscores, but nothing stops someone from typing "/check a$1" or a name ending in a backslash. In that case replaceAll throws an exception, probably IllegalArgumentException or IndexOutOfBoundsException, or it quietly drops characters. The worst spot is the catch block in this class. It exists to report an unknown player, yet its own replaceAll on args[0] can throw again, and nothing inside the handler catches that second exception. So the exact input most likely to be bogus is also the input that can break the fallback message.

The fix is to use String.replace(CharSequence, CharSequence) for these substitutions. It matches and inserts literally and still replaces every occurrence, so a template that mentions %player% twice keeps working. I prefer this to keeping replaceAll and wrapping the value in Matcher.quoteReplacement at every call site. That would also work, but it is noisier, it is easy to forget at the next call site, and there is no regex here that needs regex semantics. Since the pattern has no metacharacters, matching behaviour is unchanged. Only the handling of the inserted text changes.

The same idiom appears in both the player branch and the console branch of this class, and across the sibling commands. UnMuteCommand and UnBanCommand format notmuted and notbanned the same way. KickCommand formats ignorekick and playernotfound, plus the %grund% substitution of the free-text kick reason msg, which is even more likely than a name to contain "$" or "\". BanCommand formats ignoreban, alreadybanned and playernotfound, and MuteCommand formats alreadymuted, ignoremute and playernotfound. All of them should get the same treatment so the commands stay consistent. The %netzwerk% substitution in KickCommand inserts the configured network name, and it still needs a look under the same reasoning. Other files that change alongside these may use the idiom too, so a project-wide search for replaceAll with a percent placeholder is worth doing.

On edge cases, an empty name still yields an empty insertion. A null name would make replace throw a NullPointerException, whereas replaceAll throws one only when the template contains the placeholder, so that behaviour changes only for templates without it. Colour codes in the templates, the "§" sequences, are plain characters and pass through untouched either way. Text that happens to contain "%player%" inside the inserted value is not replaced again, because each replacement is a single pass.

A test should check that a not-found message for an argument like "a$1\b" contains that text verbatim and raises no exception, in both the player path and the console path. It should also check that a template with the placeholder in two places gets both replaced. A kick reason containing "$" should reach the disconnect message unchanged.